The reply list screen builds its reply rows with one view model class, while the reply row binding is being moved to a different reply row view model. Its setViewModel, its cast for variable 15, and its property names are changing. As things stand, the rows the screen creates would not match what the binding casts to. Likes would not reach those rows, and deleting a reply would not find them either. The screen should create, update and remove its reply rows with the same view model the row binding expects, so replies show, like and delete correctly.

Right now ReplyListViewModel creates every reply content row as a ReplyContentItemViewModel. It does this in three places. One is after a successful reply, where the new reply goes at the end. Another is the first-page load, where the targeted reply gets the highlight flag true and index 0, or false and 0 when it is not highlighted. The third is the plain list load, with false and -1. Each row is tagged TYPE_CONTENT before it goes into items. Two loops also depend on that class. The like handler walks items and calls likeAction on CommentReplyItemViewModel or ReplyContentItemViewModel. The delete handler skips anything that is not a ReplyContentItemViewModel or that has a null replyBean. It then removes the first row whose replyId matches and sets isDelete.

The row binding is switching to ReplyItemViewModel2. Its setViewModel, the cast for variable id 15, and its local viewModel variable all move to that type. It also now reads likeAnimationCommand, replyRecyclerCommand and likeCountText. Under that binding, a ReplyContentItemViewModel handed in through setVariable would hit the cast to ReplyItemViewModel2, and probably fail at runtime. So the screen has to produce the type the binding expects.

I could keep the old class and teach the binding to accept either type. I could also make the loops check both classes. Both options leave two parallel row models for the same layout, and that is exactly what lets an instanceof check quietly skip rows. I'd rather switch the screen entirely to ReplyItemViewModel2. Its constructor takes the same arguments in the same order: the parent view model, the ReplyVosBean, the highlight boolean, the int position, lifecycleState and the lifecycle provider. That means the construction sites only need the type name changed. The instanceof checks and casts in the like and delete loops have to follow in the same step. If I miss one, likes or deletes will silently do nothing for every reply row.

A few behaviours must stay exactly as they are. The like loop still calls likeAction on CommentReplyItemViewModel as well. The delete loop still skips rows whose replyBean is null. It still removes only the first row with a matching id and then breaks, and the count and floor text change only when one was found. The highlight and scroll handling in the first-page branch keeps the same flags and indexes. I'm only changing types, not the branches. The ReplyItemViewModel import stays, since other code in this file probably still uses it.

Beyond this file, the layout's declared variable type has to match the binding. I also still need to look at whether other screens construct ReplyContentItemViewModel for this same layout. ReplyItemViewModel2 also needs to expose replyBean, likeAction, and the renamed command and count fields the binding reads. That part still needs confirming.

Tests should pin down several things. Every TYPE_CONTENT row the screen builds, whether from a load, a page or a fresh reply, is a ReplyItemViewModel2. A like event reaches those rows through likeAction. Deleting a replyId removes only the first matching row, leaves rows with a null replyBean alone, and sets isDelete only when a match is found. Binding a row through variable 15 accepts the new view model without a cast error.